The address screens misbehave when a request fails or the user leaves early. If making an address the default is refused, the "地址更新失败" toast appears but the progress dialog keeps spinning. If a delete fails, the row disappears from the list anyway. Leaving the address list or the edit form before the server replies can crash the app, and a failed list load should still fall back to the "请添加收货地址" prompt. A new address saved without choosing a region should be stopped with "请选择收货城市". All of this should be covered by tests.

In AddressListActivity, one task's onPostExecute handles both "setDefault" and the list view. On a refused default it shows the "地址更新失败" toast but never dismisses progressDialog. Only JSONException is caught, so a null result from a dead server probably throws something else from the JSONObject constructor and escapes. The list branch has the same narrow catch. The delete path is worse. The confirm button calls orginList.remove(position) before AddressDelTask has even run. A failed delete therefore still loses the row from the adapter's backing list, and a success removes nothing further. The long-click listener also returns false, so the press is not consumed, and the item click, which opens the edit form, probably fires too.

None of the onPostExecute methods check whether the fragment is still attached. If the user backs out before the reply, getActivity() is null and the Toast or JSON handling runs against a missing context. The same applies to the save task in AddressSubjectActivity. In the list task I dismiss the dialog and return early when detached. In the delete task the dismiss already runs first, so I return right after it. In the save task I fold the check into the existing null-response guard.

For delete I keep the index in a new deletePosition field instead of removing the row immediately. I remove it in the success branch, next to notifyDataSetChanged. I considered re-inserting the row on failure, but that means keeping the removed map around and fixing up ordering. Deferring the removal is simpler and keeps the list honest at every step. I widen the catches to Exception so a null or garbled reply is treated as a failure rather than a crash. In the setDefault branch the catch now also dismisses the dialog and shows the same failure toast. The long-click handler returns true.

In AddressSubjectActivity, the region check only rejects null or empty strings. The region is probably assembled from the wheel parts with separators, so an unchosen region is likely blank but not empty, and it slips through. Trimming before the comparison catches that. While I'm in that class, the region-lookup helpers never close their cursors, so I close each one after reading.

The tests go in AddressTest, and there are three. The first deletes address 2 on the server so that making it default is refused. It then checks for the toast and that the latest dialog is no longer showing. Next it stops the server, long-clicks and confirms a delete, waits for the dialog to close, and asserts both rows remain. The second and third need the user to act before a reply. I hold AsyncTasks by overriding ShadowPausedAsyncTask's executor to collect the runnables. I then restore the executor, run what was held, and idle the looper.

The second test opens the list, leaves before the reply, and releases the task, which must not crash. With the server stopped it opens the list again and expects "请添加收货地址". The third opens the edit form, saves, leaves before the reply, and releases it. Then it fills in a new address without a region and expects "请选择收货城市". The existing delete test should also assert that the long click returns true.